The tap helper in Start is a copy of the one in LauncherJobsTest, with the same design-space-to-view scaling and down/up touch dispatch written out twice. The two can drift apart, so both places should share a single implementation of the tap.

Right now Start has its own private static tap(LauncherView, float, float). It computes the fit scale from LauncherView.W and H, centres the design space inside the view, and dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at the mapped point. After that it runs the looper for 300 ms. LauncherJobsTest has the same mapping in a private instance method that reads its own view field. If one copy's letterboxing maths gets fixed and the other doesn't, the taps land in different places.

I'll turn the test's version into a package-visible static tap(LauncherView view, float x, float y). Start then calls it and keeps its run(300) settle step, and the MotionEvent import in Start goes away. Every call site in LauncherJobsTest has to pass view explicitly now. I'm keeping the coordinates the same, so existing assertions on the journal, site intent and profile contents should still cover whether the mapping is right.